Adding a food through the confirm dialog stores its protein and carbohydrate values swapped in the diary, so meal and day breakdowns report wrong macros. Each nutrient should be written to its own slot, matching how other save paths record diary entries.

In ConfirmClickListener.onClick, the call to foodLogDb.insertUsedFood passes dialog.fat, then dialog.protein, then dialog.carbs. The save path in SaveClick calls the same method with fat, carbs, protein in that order. That order matches the parameter order, so this call puts protein where carbs belong and the reverse. Fat, kcal, grams, date, meal type and the calorie goal argument are already in their expected positions, so only the middle pair is wrong. This fits the wider cleanup of mixed-up macro fields in FoodEntry and FoodStore.

I'll swap the two arguments at this call site and leave the signature alone. Reordering the method's parameters would break SaveClick and probably other callers that already use the right order. Rows logged earlier through this dialog keep their swapped values, and this fix does not correct them. A test should log a food through the confirm dialog with clearly different protein and carb values, read the diary row back, and check that each value is in its own field.